The themed compound button widget, and the motion spec classes beside it, refer to styles, attributes, styleables and dimensions through short, unclear resource holders such as i_2.l, j_2.x3, P.a_2.J and P.c_2.g. Nobody reading the code can tell which style is the default, which theme colours feed the tint, or which attribute sets the button tint. Those references should point at the app's own generated resource class under readable names. Then a reader can see what each one means, and the widget keeps working when the resource tables are regenerated.

Today ThemedTintCompoundButton extends v_2 and takes its default style from i_2.l. Its two-argument constructor passes P.a_2.J as the default style attribute. It reads its styleable array from j_2.w3 and the indices from j_2.x3 and j_2.y3. Its material tint list is built from three theme attributes, P.a_2.f, P.a_2.i and P.a_2.l. The logic itself is sound. The button tint is applied only when the attribute is present, useMaterialThemeColors defaults to false, and the array is recycled after the last read. The problem is the identifiers: they carry no meaning, and they tie the widget to holder classes that can drift from the real resources. The motion classes have the same issue with P.a_2 attributes and P.c_2 dimensions.

I plan to import com.TorvoRia.SelfPlumbing.R and use descriptive resource names. The default style becomes R.style.Widget_AppCompat_CompoundButton_CheckBox and the default attribute becomes R.attr.checkboxStyle. The styleable becomes R.styleable.ThemedTintCompoundButton, with the _buttonTint and _useMaterialThemeColors indices. The tint colours become colorControlActivated, colorOnSurface and colorSurface. I'm mapping each old field to a name by its role in the code. For example, the value read with hasValue and passed to c_2.d is the button tint, and the value read with getBoolean is the material-colours flag. Renaming the holder fields in place would be the smaller step. But it would keep a second table that has to match the generated R by hand, and the app already has an R to use.

The main risk is a wrong mapping, since the short names say nothing about which resource they hold. The order of colored1st, enabledColor and dimmedColor matters because colors[i] pairs with themeTintStates[i], so I must not swap them. The styleable has to actually declare buttonTint and useMaterialThemeColors, or the build fails. That declaration probably needs to be added or checked in the values resources. The style, the checkboxStyle attribute and the motion attributes and dimensions must also exist in the project. The comment about recycling the TypedArray still holds, and I add no reads after recycle. SlideMotionSpec, FadeMotionSpec and MotionSpec get the same treatment: readable names for their translations, offsets, interpolator and durations. The hard-coded fallbacks of 300, 150 and 100 stay as they are.

A test should inflate the button with and without buttonTint. It should assert that the tint is set only when the attribute is given, and that useMaterialThemeColors defaults to false. With the flag on, it should check that the enabled and checked state resolves to colorControlActivated. For the motion specs, a test could check that the dimensions and durations resolve from the theme, with the fallbacks used when an attribute is missing.